The ordering flow past the menu has no end-to-end coverage. Nothing checks the basket tab, checkout (delivery address, vouchers, points, tip, charity), guest sign-up from checkout, or placing an order by card, cash or wallet. Three small UI problems also get in the way of users and of tests. "Browse Restaurants" on the empty basket should leave only the home screen behind. A voucher in the coupons sheet should apply when the user taps anywhere on its row, not only on a small Apply button. The guest "Sign Up" link should be the plain words, with no leading space.

The ordering tests stop at the menu and pickup-time selection. The checkout and payment screens are where money is calculated and orders are created, and nothing exercises them against the backend stub. I want instrumented tests that walk through them the way a user does and check both what the screen says and what the backend now holds in its carts and orders.

Writing the tests against the current UI turns up three snags. First, the empty basket's Browse Restaurants button calls navigateAndClearHomePage. I want the back stack afterwards to be exactly the home route. That helper's name doesn't say whether it does that, and I would need to read it to be sure. Navigating to HOMEPAGE with popUpTo the graph id, inclusive, states the intent directly, so I use that in the button. Second, in CouponsBottomSheet only a TextButton labelled "Apply" is clickable. With several vouchers listed there are several identical "Apply" nodes, so a test can't pick one cleanly, and the tap target is small for users too. Making the whole row clickable (disabled once applied) merges the row's text into one clickable node. I can then target the node with text PIZZA5 that has a click action, and the label becomes plain text: green "Applied" or primary "Apply". The TextButton import goes. Third, GuestBar builds the sign-up link as a leading space plus the string, so exact-text matching on "Sign Up" fails. I keep the gap with MarginHorizontal(4) instead and drop the unused Outline_grey import.

The tests need to pin the following. The basket tab with an empty cart shows "Your basket is empty" on the checkout route with its selectedOrder placeholder, and Browse Restaurants leaves only HOMEPAGE. With a cart and no order type, it opens on Delivery, the first type open. A signed-in delivery checkout asks for an address until one is chosen. The comment records how the £27.30 comes about: 27.00, 10% off, 2.50 delivery, 0.50 service. The sheet lists WELCOME10, FREEDEL and PIZZA5 but not the expired OLD2020. Applying PIZZA5 gives £22.30, and removing it restores the total. An unknown code reads "Invalid". Redeeming points plus a £2 tip and a £1 donation gives £28.91.

For payment, a declined card should still record an order with payment_status "failed" and leave the user on CARTCHECKOUT. After BackendStub.setPaymentsPaid(true) a second attempt confirms. That means two new orders in total, the last paid by card. A cash pickup at a chosen slot stores cod, pickup, the slot and 13.8, and shows the order number. It empties the local and server carts, saves lastOrderId, and Track Order leads to home plus tracking. A wallet holding £25.00 must refuse a £31.55 order without creating one.

Picking the slot from the UI alone is fragile because slot labels depend on the clock. So I read CartViewModel's timeSlots through ViewModelProvider on the activity, take pickup_slots[1], and click that text. That is why the test gains the lifecycle import.

For the guest path, signing up from checkout must return to the checkout route with vouchers now offered. It must also attach the cart to the new customer id on the server, which I wait for rather than assume, since syncing is asynchronous. Mostly the tests wait with rule.until or see instead of asserting at once, because totals and server state settle after network calls.